The state factory helpers in w3_2 are typed with opaque names (n0_2, v3_2, k4_2). That makes their signatures and callers hard to read. Callers should see what these helpers actually take and return: mutation policies, derived states and the structural-equality default. Behaviour must stay the same.

Right now c and d return n0_2 and build it with the policy as the first argument and the calculation second. e takes a v3_2<T> policy, and f defaults to k4_2.a. These names hide what the types are. From how they are used, v3_2 is probably the snapshot mutation policy, n0_2 the derived snapshot state, and k4_2.a the structural-equality singleton. I'm replacing them with SnapshotMutationPolicy, DerivedSnapshotState and StructuralEqualityPolicy.INSTANCE, and widening the return type of c and d to State.

DerivedSnapshotState takes the calculation first and the policy second, so I have to swap the constructor arguments. If I miss that, the wrong value lands in each slot and the code may fail to compile or misbehave. d must still pass a null policy. Callers that relied on the concrete n0_2 return type need a look, along with other readable-name updates such as the PagerState accessors in StateValueLambda. A test should check that c uses the given policy, that d has no policy, and that f uses structural equality.